SheetRemoveAction is written against unclear short names: it extends k_2, implements a_2, has a method b() that returns r_2.a, and writes to owner.sheetState.j(...). This makes the remove action hard to read and to use from the rest of the sheet screen. It should be a readable zero-argument Kotlin function that hands the captured sheet to the view model's sheet state and returns Unit.

Today SheetRemoveAction keeps the owner SheetViewModel and the Sheet it was built with. Its b() method writes that sheet into owner.sheetState through j(...) and returns r_2.a. The names are probably just lambda, function-of-zero, unit and setValue under unclear aliases. Nobody can read the class that way, and callers that expect a plain () -> Unit cannot use it easily. I am making it extend Lambda<Unit>, implement Function0<Unit>, and override invoke() to return Unit.INSTANCE. SheetUpdateAction and SheetIdMatchPredicate get the same treatment, so the sheet actions stay consistent.

The view model now exposes sheetState as a Kotlin property over sheet, so I have to go through getSheetState().setValue(...). Touching the field directly would no longer compile. The behaviour must not change: the same captured sheet reference goes to sheetState on every call. A test should build the action, invoke it, check that sheetState holds that exact instance, and check that Unit comes back. Callers such as runIfAllowed still need a look to confirm they accept a Function0.